The BeanConverter subclasses that translate legacy actions to and from the newer option models disagree on their method names. One calls it getCodec/supports/fromLegacy/toLegacy, another getFormat/accepts/createOptions/createAction, and so on. Each converter should expose the same set of override names as the base class declares, so that the converters can be handled in one uniform way and a new converter is easier to write.

DataSplitConverter currently overrides getCodec, returning ActionType5.INSTANCE as an AbstractTreeSpec. It also overrides supports, which checks instanceof ActionSetting, fromLegacy, which builds a DataSplitSettings from a FieldSplitter, and toLegacy, which builds an ActionSetting from DataSplitSettings. The sibling converters each use different names for the same four roles. So I am settling on one vocabulary across all of them: getOperationType, isOperationType, convert and createOperation. Several siblings also need their parameter types and return types brought into line, namely FormatSettings and AbstractTreeSpec. In this class only the names change, because the signatures already use AbstractTreeSpec and FormatSettings. The method bodies stay as they are.

Keeping each class's own name and adding adapters would leave the inconsistency in place. Renaming is cleaner because every method carries @Override, so the compiler will flag any name I miss. Call sites that use the old names probably need a look, as do the other converters and the base class. A test should check that the converter reports ActionType5.INSTANCE and accepts only ActionSetting views. It should also check that a FieldSplitter round-trips through convert and createOperation with its separator handling unchanged.